The generated binding classes, such as the coupon fragment binding, read an oddly named static field on DataBindingUtil just to make sure it is set up before inflating or binding. They should reach it through its public API instead, so they don't depend on an internal field.

Each static inflate and bind entry point in FragmentMyCouponBinding first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this loads the binder mapper. The read is only there to force DataBindingUtil's static state to exist before the real inflate or bind call. The field name is unclear, and it ties these classes to DataBinderMapperImpl and to a member that is not a documented part of DataBindingUtil. If that field is renamed or retyped, every binding breaks. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static access to the class should still trigger its initialisation, and I drop the unused local and the dependency on the mapper type. I could delete the line altogether, but keeping a touch of the class preserves the ordering the comment intends.

The same pattern appears in every generated binding, including ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding, so all of them need the same edit. I should probably check whether any other class still reads the field. A test should inflate and bind each binding through the one-argument and three-argument inflate overloads and through bind(View). The returned bindings should have the expected root, and attachToRoot should be honoured.